The class that every context-menu entry and several on-screen buttons use to hand their action off to be run is called only `ab.s_2`. Cut, copy and paste items, the text-classification entries and the board editor's store-offer button all build one, but nothing at those call sites says what it is. Whoever reads the menu code has to open the class to learn that it dispatches an action. It should carry a clear, descriptive name everywhere it is used. Behaviour must not change: every menu item and button still triggers exactly the same action.

In the menu-building code here, each of cut, copy and paste creates an `h1_2` action for the controller with a different tag (1, 2 or 3). That action is paired with the coroutine scope in an `ab.s_2` and the result is wrapped in an `x0_2` menu item. Further down, the processing-text and text-classification branches build `ab.s_2` through a different constructor: an integer selector (24 or 25) plus two captured values, such as the action and state, or the context and classification. That object is passed to `v.f_2.b`. So the one type has at least two construction shapes, and both end up as the thing an item invokes when it is chosen. The name `ab.s_2` says none of this, and that is the whole problem.

I am renaming the type to `app.json.DispatchTask` and leaving its constructors, arguments and integer selectors exactly as they are. I am not splitting the scope-based form from the selector-based form into separate classes. That split might read better, but it would touch the selector dispatch inside the class and could change which branch a given tag reaches. A pure rename keeps every call site's meaning identical. It also applies to other vague classes in the same pass: in the board screen, `d3.a_2` (used with selector 8 for the button label content) gets a descriptive name as well, and selector 16 for the store-offer click now goes through the renamed dispatch type.

The main risk is a reference left behind. Every file that constructs or casts to `ab.s_2` has to switch over, including the compose lambdas that cache the object with `composer.k0` and later cast it to `w9.a_2`. I still need to check that the renamed type keeps implementing whatever interfaces those casts and `x0_2` expect. Anything that looks the class up by name, such as reflection or keep rules, also needs a look.

A test should pin down that each menu item still runs the same action after the rename. Cut, copy and paste should reach the `h1_2` tags 1, 2 and 3. The classification entry built with selector 25 should still launch the classification's intent. The store-offer button with selector 16 should still act on the view model and offer, and stay disabled while `AppState.busy` is true.